The picker dialogs and the location, atlas and zone handlers in MainActivity are hard to read. Each date, time and DST dialog looks up its number pickers into one set of locals and then copies them into a second set of final aliases with names like np, np1 and np3, so it is easy to mix up hour, minute and second. Other locals are named dateBangla, crr_city, LatN/LonE, p and subp, which hide what they hold. Clear names are wanted with no change in behaviour, so later fixes to these dialogs are less error-prone.

Right now the date dialog handler finds the year, month and day pickers as npYear, npMonth and npDay, then copies them into final locals year, month and day only so the anonymous OnClickListener can capture them. The time dialog does the same with npHour, npMinute and npSecond copied into np, np1 and np3, and the DST dialog copies npMinute and npHour into np1 and np. The numbering doesn't follow field order: np1 is the minute and np is the hour. That mapping is exactly where someone will someday set the wrong range or read the wrong picker.

The aliases exist only because the listener needs effectively-final captures. The simplest fix is to declare the looked-up variables final directly and delete the copies. For the date dialog I keep year, month and day as the final names, since the listener body already uses them. For the time and DST dialogs I keep the descriptive npHour, npMinute and npSecond names and update the listener bodies and the setRange/setCurrent calls. I could keep the aliases and just rename them, but two names for one picker is the confusion I want to get rid of. The ranges must stay exactly as they are: 0 to 23 for hours, 0 to 59 for minutes and seconds. The parts indices must also stay the same: hour from parts[0], minute from parts[1], second from parts[2].

The other renames are purely local. dateBanglaPicker becomes pickedDate, and its split result becomes gregorianParts, because the comment says setLocal followed by toString yields the Gregorian year-month-day. In the display path, dateBangla becomes localDate, because it converts Gregorian into the local calendar for display. LatN and LonE hold "N"/"S" and "E"/"W", so the names lie half the time. latSign and lonSign fit better, in both the save and the apply handlers, including where they feed lc.Lat3, lc.Lon3 and setPosition. crr_city in the atlas item click becomes selectedCity. It feeds dectodeg, the search box text, and the DST lookup by code and lon. In the zone dialog, p and subp become offset and offsetParts. The substring(5), the cut at the first ")" and the split on ":" stay unchanged.

The edge cases are all about keeping behaviour identical. The date listener still checks useLocalCalendar and reads index 0, 1 and 2 of the dash split. The zone parsing still throws the same way on a malformed entry. Nothing about Integer.valueOf parsing changes either. Since every rename is confined to a method or an anonymous class body, no field or public signature moves. I need to check for shadowing, though. Renaming to year, month, day or offset must not collide with an outer name used inside the listener. The date listener already declares year_new and friends, so year is safe there. In the setDate display path, localDate doesn't clash with the year/month/day parameters.

In EditProfileActivity I also take care of its unclear names: the variable "date" that actually held the year, the unused b..b4 radio button reads, and a magic soft-input mode constant. That file probably needs the WindowManager import checked.

No behavioural test should change. A useful check is that opening the time dialog with "13:45:07" preselects 13, 45 and 7, and that Set writes the same values back. For DST, "02:30" should round-trip the same way. For the date dialog, the test should cover both the Gregorian path and the local-calendar path. For the zone dialog, selecting an entry should still pass the hour and minute to setZone in that order.